The generic name `obj` is used for unrelated values in several places: the serialized goods-comment extra read from the intent, and the trailing untyped argument of `onError` callbacks. Give these descriptive names so readers can tell what each value holds, with no change in behavior.

In `readIntent`, the value from `getSerializableExtra("order_confirm_goods_comment")` sits in a local called `obj`. It is then narrowed to a `GoodsComment`, and anything else becomes null. The name says nothing about where the value comes from. The same name shows up as the third parameter of several `onError` overrides in other presenters and subscribers, where it means something else entirely. I will rename the local to `commentExtra` so it reads as the intent extra it is. Elsewhere I will rename the `onError` parameter to `extra`.

This is a pure rename, so the `is GoodsComment` check and the null fallback stay exactly as they are. The other intent reads and their `?: ""` defaults are untouched. Kotlin allows an override to rename its parameters, though the compiler may warn on that. Callers that pass this argument by name probably need a check. A test should confirm that a non-`GoodsComment` extra still yields null and a valid one is kept.